The kuqun share result reporting in the QQ-zone share flow, and the matching QQ share flow, closes the APM_KUQUN_SHARE measurement through an ApmReporter call that no longer fits the reporter's current API. This applies to cancel, error and success alike. Each outcome should still mark success or failure, attach its "fs" failure code where it has one, and close the record with the same -2L value, so share metrics keep arriving.

QzoneShare has three private reporting helpers. Each runs only when transaction is non-empty and starts with "share_kuqun". Two of them set success to false and add an "fs" param, one with "4211103" and the other with "4211102". The third, reportSuccess, sets success to true. All three then call ApmReporter.getInstance().end(ApmDataEnum.APM_KUQUN_SHARE, -2L). The reporter's way of closing a record is moving to recordEnd. The new name probably reflects that the call records the end of a measurement rather than finishing the reporter outright, but I should confirm that in ApmReporter. QQShare has the same three helpers with the same codes, so it needs the identical edit, or the two share paths will drift apart.

I'm keeping this a plain rename. The arguments, the -2L sentinel, the "fs" codes and the transaction guard all stay as they are. I'm not moving the shared logic into a common helper, because that would widen the change beyond the API update. I still need to check that recordEnd takes the same (enum, long) arguments and treats -2L the way end did. I also need to search for other callers of end on this enum. A test should drive cancel, error and success with a "share_kuqun" transaction and assert that one recordEnd is recorded with the right success flag and fs code. It should also assert that nothing is recorded for other transactions.